The CallScreenBinding constructor uses opaque parameter names, obj and i, for the values it passes to its superclass. Readers cannot tell what these arguments mean without looking elsewhere. The constructor should read clearly while its behaviour and parameter order stay exactly as they are.

The CallScreenBinding constructor takes an Object called obj and an int called i and forwards both, along with the root view, to the ViewDataBinding superclass constructor. Nothing else touches them. The names say nothing, so anyone reading or building a subclass has to guess what belongs in those slots. I'm renaming them to bindingComponent and localFieldCount, which match what the superclass receives. The same cleanup is happening in CardViewDataBinding, where the method u becomes setDirtyAndRebind and the comments are updated to use the new name.

This is a rename of parameters only. Types, position and the super call stay the same, so callers that pass arguments by position are unaffected. The doc comment already warns that both containers come before icons one to five. I leave that order alone rather than reorder parameters to match field order, because that would break existing callers. No test behaviour changes; an existing construction test should still pass unchanged.